Screens built on BaseActivity miss the app's start-up work and its foreground tracking. When the app opens, the first-screen start-up steps and the steps every screen needs never run. Nothing reports when the app comes to the foreground or leaves it. Every screen should run these steps, and the app should be told when it moves into and out of the foreground.

Today BaseActivity's onCreate only sets the theme, the action bar and any pending title. It calls nothing in InitController, and it has no onStart or onStop. So the app's first-screen start-up steps never run from the screen base class. ApplicationActionListener is also never told when the app goes to the foreground or the background. I'll ask SlideActivityStack.isFirstActivity whether this screen is the first one, and if so call InitController.onFirstActivity. Then I'll call InitController.onAllActivity for every screen, in that order, after super.onCreate. I still need to check that isFirstActivity already counts the current activity when onCreate runs.

For foreground tracking I'll keep a static count of started screens instead of listening to each onResume or onPause. When one screen hands over to another, the new screen's onStart comes before the old screen's onStop, so the count never drops to 0 in between. ApplicationActionListener.onResume(false) fires on the step from 0 to 1, and onPause fires on the step back to 0. A test should pin down that moving between two screens fires neither call, while backgrounding and then returning fires each call once. MainActivity's own start-up and exit steps go in its own onCreate, onBackPressed and onDestroy.